The permission list adapter still depends on the second injection context type, the `lazy` lookup call and the old package-manager binding key. The injection layer is being consolidated onto the single `InjectionContext` type, one lazy-lookup entry point and renamed binding keys. This adapter needs to follow so it keeps building and resolving its `PackageManager` the same way as its sibling classes.

Today `PermissionListAdapter` keeps `localContext` as an `InjectionContext2`. Its constructor builds that field by wrapping the incoming `InjectionContext` with a 0 argument. It gets `packageManagerProvider` through `InjectorRegistry.lazy` with `PACKAGE_MANAGER_PROVIDER_ID`. The static `create` factory already takes a plain `InjectionContext`, so only the field type, the import and the lookup call lag behind.

The classes around it have drifted apart: they use `lazy`, `lazyProvider`, `getLazyProvider` and `getLazy` interchangeably. The same migration moves their lazy lookups to `getLazy` with the `PACKAGE_MANAGER` key. Keeping a bridging overload for the old name would only preserve that drift, so I would rather match them directly.

The field becomes an `InjectionContext` built with the same 0 and parent arguments. The `InjectionContext2` import goes away. The `Provider<PackageManager>` type and the group list setup stay as they are.

The other callers in this migration have to change together. Any remaining user of the old key or type probably still needs a look.

A test should pin down that an adapter made through `create` compiles against the single context type. It should also check that the provider resolves a `PackageManager` when first used.